The temp-file cache no longer compiles against the current session and data-source APIs. The save session has to be given the page loader together with the document's identity, not its page layout. Decoding has to use the type the factory now returns. Reopening and decoding documents from temp storage depend on both.

When a document loads from the random access file, the code resets the editor and loads the PDF. It then builds a PageLoader as the dataStore and attaches it to saveSession together with the document's page layout. The session apparently now keys its input on the document's identity, not its layout, so I will pass pdfDocument.getDocumentId() through setInputData. This should probably happen after loadDocumentFromFile, since the id only exists once the document is loaded. Passing the layout would no longer say which document the data belongs to, so I am not keeping it as a fallback.

In decode, DataSourceFactory.create apparently now hands back a StreamFilter, so I will type the local that way. DecodeBridge then needs to accept a StreamFilter, and I still need to check that. The sibling temp-file source is being moved to StreamUtils2 at the same time. A test should reload from a temp file and check that saveSession sees the right document id, and that decode returns a usable BytesDocument.